Reading the text a person actually sees is duplicated in the test helpers. The tee-time and statement test bases each carry their own copy of the same `shownText`, next to a `text` helper, while the home-screen tests, which sit on the shared shell base, have neither. One shared way to read a visible view's text is wanted, so every screen's tests check what is really shown. That includes whether a screen's title still shows in the top bar after going back home.

Today `TeeTimeTestSupport` and `StatementsTestSupport` each define `shownText`. It returns the TextView's text when `visible(view)` holds and null otherwise, and its body is identical in both. Alongside it there is `text`, which `StatementsTestSupport.amount` already calls, so the two helpers overlap. I want a single name that every test calls. It should probably live on `ShellTestSupport`, so `HomeScreenTest` can read `R.id.txtTitle` the same way. I still need to check that `text` there keeps the visibility rule. If it did not, the wait conditions here, such as "12:00 PM" at `timeAt(0)`, would pass on hidden rows.

With that settled, I drop both copies of `shownText` and switch every caller to `text`. That covers this tee-sheet test's three waits, the tee-time player and member-name lists, the booking cart check and the statement and payment reads. `PaymentsTest` has its own two-argument `text(Fragment, int)` that then calls the one-argument form, so overload resolution needs a look. The new home-screen test should pin down that a screen reopened after going back home, once its calls settle, still shows its title.